ArmorFactory builds an ItemStack from a registry lookup with a redundant explicit cast to ItemLike, which in turn keeps an import alive only for that cast. The cast is noise and should go, so the code reads cleanly with no change in behaviour.

When the configured id resolves and ForgeRegistries.ITEMS contains it, the factory builds an ItemStack by casting the value of ForgeRegistries.ITEMS.getValue(id) to ItemLike. The registry returns an Item, and Item is probably already an ItemLike, so the ItemStack constructor takes it as is. The cast adds nothing and is the only thing keeping the ItemLike import in use. I'll drop the cast and the import together, or the unused import just lingers as a warning. Leaving the cast but reshaping the call would still keep the clutter, so removing it outright is the simplest choice.

Nothing else changes. The containsKey guard stays ahead of the lookup, so getValue is only reached for known ids, and applyNbt still runs before enchanting as before. The only check needed is that the file compiles without ItemLike, and that for a known item id the stack holds that item with the NBT from config.tag applied.